The circle progress view is hard to read and maintain because nearly every method parameter and local variable has a meaningless name such as i, i2, f, f2, i5 or obtainStyledAttributes. This affects the measure and size-change overrides, the setters and the three-argument constructor. Reviewing the inset maths or the progress clamping means tracing which number is which. I want the names to say what each value is, so the code reads on its own. Behaviour must not change at all: the same clamping, the same exceptions, the same insets and the same redraws.

The view works today, but its local names tell a reader nothing. In onSizeChanged, the four parameters are i through i4. The square side is min, and the surplus width and height are i5 and i6. Half the stroke width is f. The setters take i or f. setProgress juggles f, f2 and f3 to clamp the value. The constructor names its TypedArray obtainStyledAttributes, which reads like a method call. Someone checking that a 300x200 view gets 50 pixels on each side, or that 150 against a max of 100 clamps to 100, has to work out every name first. That is the whole problem. No calculation is wrong. The code is just opaque.

I rename only parameters and locals, using the conventions Android uses for the same callbacks. onMeasure takes widthMeasureSpec and heightMeasureSpec. onSizeChanged takes w, h, oldw and oldh. The constructor's style argument becomes defStyleAttr, and the TypedArray becomes typedArray. Inside onSizeChanged, the locals become side, extraWidth, extraHeight and halfStroke, which match the existing comments about centring the square and insetting by half the stroke. The setters take color, degrees, max, value and width, which say what they hold. In setProgressWidth, oldWidth and newWidth make the comparison before the update plain.

The code suggests simplifying some things, and I am choosing not to. setProgress in particular has a redundant second variable: f2 is assigned the max and then copied into f, when one assignment would do. I rename it to clamped and keep the structure. The same goes for the split between viewWidth/viewHeight and the later getWidth()/getHeight() calls in onSizeChanged. Restructuring either one would turn a reviewable rename into a logic change. A pure rename can be checked by reading, and I want that property more than I want a shorter method.

I have to watch for collisions. onSizeChanged already has locals named width and height, taken from getWidth() and getHeight(). That is part of why the parameters become w and h and not width and height. In setProgress, the local copy of maxValue becomes max. That is fine, because it is block-scoped and does not clash with the field. Every field access already goes through this., so a parameter named color or width cannot be mistaken for a field. Parameter names are not part of a Java method signature, so the @Override methods still override the same View methods. Callers pass arguments by position, so nothing outside this class needs to change. The comments about the odd-pixel loss, raw-pixel defaults and thread-safe postInvalidate stay as they are. They still describe the code accurately.

Nothing else in the project should need editing. The styleable attribute names and the default values read in the constructor stay exactly as they are: 0, -65536, 100, -90, 5.0f and false. So does the exception message built with AppUtils.concatFloat. It would still be worth a quick search to confirm that no reflection or generated binding depends on these parameter names, though that would be unusual for a view.

A test should pin down the behaviour so that the rename is provably neutral. setProgress with a negative value should leave progress at 0. With 150 against a max of 100, it should give 100. setMaxValue with zero or a negative value should throw InvalidParameterException. A new positive max should reset progress to 0. After a size change to 300x200 with zero padding, the left and right insets should be 50 each and the top and bottom insets 0. The progress rectangle should be inset by half the stroke width on every side. Each of these should pass unchanged before and after the rename.